The tap-gesture helpers handleTap and finishTap are currently declared as extensions on TicketRepositoryEntry, a receiver that has nothing to do with pointer input. They should hang off the pointer event handler type, so that tap detection can be called from the code that actually processes pointer events.

Right now handleTap and finishTap are private suspend extensions on TicketRepositoryEntry. Their documentation talks about pointers going down and up, presses and taps at a Position, and their parameters are a TaskScope, a PressScope callback, an onTap callback and a PointerChange reference. Nothing in them suggests a ticket repository. The receiver is probably what the bodies use to await pointer events, so the wrong type either blocks calls from the gesture code or gets passed in awkwardly. I'll change both receivers to PointerEventHandler and leave the parameter lists alone.

One thing I still need to check is whether PointerEventHandler offers every member the bodies call on the receiver. Something like an event-await function is likely, but the current bodies need a look. The callers have to change as well. They most likely run inside a PointerEventHandler lambda and can now call these helpers directly. Any code that builds a TicketRepositoryEntry only to reach them should be removed. For tests, I want one that confirms a press followed by a release calls onPress and then onTap with the release position. I also want one for finishTap: when no second release comes, the tap is reported at the first release.